Source files in this library are indented with tabs, for example the ConversionPrioritySelectors record, and this is inconsistent with the four-space indentation we want everywhere. Reindent them to four spaces with no change in behaviour, so diffs and reviews stay clean and editors agree.

The ConversionPrioritySelectors record holds an EMPTY constant built from an empty list. It also holds a CODEC that encodes the record as a bare list of selectors, via ConversionPrioritySelector.CODEC.listOf() with xmap to the constructor and the selectors accessor. Both fields and their Javadoc are indented with tabs. The other sources moving with it are tab-indented too: the spawn priority interface, the conversion events and the registry interface. So the fix is a whitespace-only pass that replaces each leading tab with four spaces. I'm not reformatting anything else.

I'm not touching names, comments, Javadoc wording or expressions. A formatter could reflow long lines like the CODEC declaration, but that would add noise to a purely mechanical change, so the long line stays as it is. Tabs inside string literals would matter, but there are none here. The check is that compilation is unchanged and that a whitespace-insensitive comparison shows no difference. Existing codec round-trip tests should still pass untouched.